The entry-view tests leave three user-visible behaviours unchecked. The second location row's quantity is never asserted, so a fractional value could be dropped or misformatted unnoticed. Nothing confirms that the Min.Qty row in the stats table ignores taps, unlike the editable Price and Category rows. And no test covers quick creation from a barcode scan, where the scanned code should become both the new item's title and its Custom Barcode. I want these pinned down so regressions in any of them surface.

The existing location test checks the Garage group row's label and its quantity of 3. It also checks that group 1 has two children and that the summary reads "Qty: 8.5, Cnt: 4". It never reads group 1's own quantity. Since the summary total is 8.5 and Garage holds 3, the second row, probably the shed, should show 5.5. Asserting that exact text catches both a wrong per-location sum and formatting that rounds or pads the decimal. I fetch that row through `locationAdapter.getGroupView(1, …)` and read `tv_qty`, the same way the Garage check works.

In the stats section, the test already taps rows like Category and edits prices through dialogs. Min.Qty, as I understand the screen, is meant to be display-only. Asserting that `rowView(stats, "Min.Qty").isClickable()` is false right after the price edits guards against someone wiring a click handler onto every row by accident.

The quick-scan path needs a new test. I start the entry screen through `EntryLauncher.viewEntry` with no id and what is probably the scan-mode argument (100), then launch the resulting activity. Opening in that mode should immediately start a scan for result, so I take that intent from `getNextStartedActivityForResult`. I feed back RESULT_OK with a `SCAN_RESULT` of "ABC-123". I wrap the result delivery in `controller.pause()` and `resume()` so the lifecycle matches a real return from the scanner. Then I assert two things: the activity title is the scanned code, and the "Custom Barcode" row in the detail page's `tbl_desc` table shows it too. The code contains a hyphen, which also shows that it is stored verbatim without being normalised.